The location view model's public names describe the wrong things, and that misleads anyone who reads or calls it. The LiveData that holds the device's latest location fix is named as if it held a weather result. The city-search results are named as a forecast list. The location listener is called a generic helper. The permission callbacks are the single letters f and s. The dialog configurator has similar opaque parameter names. I want every name to say what the thing actually is, across the view model, its callbacks, the city picker and the tests, with no change in behaviour.

Today LocationViewModel exposes a MutableLiveData<LocationFix> called weatherResult. LocationUpdateListener posts every non-null fix into it, and PrepoCityFragment observes it to match a located city. The field carries no weather data at all. forecastList is set by CityListCallback, only when the result code is 1000, and it holds the CityItem list from a city search, not a forecast. The LocationUpdateListener instance is stored as helper, and the CityListCallback as forecastCallback. requestPermissions takes f and s, and only the call shape passed to PermissionResultHandler hints which is denial and which is grant. The tests make it clear: the first lambda counts denials and the second calls startLocation. So the cause is naming alone. Readers have to trace the call sites to learn what each member means.

I'll rename each one to match its role: locationFix, citySearchResults, locationListener, citySearchCallback, and onDenied/onGranted. Inside the search listener's forecast override, p0/p1 become result/code. In CityListCallback, p/p1 become cities/code. In LocationDialogConfigurator, context, showIng and rd become activity, onShow and shownDialog. I'm keeping the log message text as it is, including the literal "p0:"/"p1:" labels, so log output does not shift under anyone grepping for it. I considered adding deprecated aliases under the old names. The consumers are all in-project, so a straight rename is cleaner than carrying two names for the same field.

The rename has one ordering subtlety, and it must stay as it is. The field now named locationListener is still declared before searchListener and citySearchCallback, and it receives this during construction. The class comment warns that those later properties are still null if its constructor reads them. I'll update that comment's names but keep the declaration order. The lazy citySearch must now reference citySearchCallback by its new name, while weatherSearch still references searchListener. Otherwise the wiring to the main-thread callbacks stays the same.

Outside this class, LocationUpdateListener must post to locationFix, and its KDoc needs updating. CityListCallback must set citySearchResults and update its comment about non-1000 codes leaving the list untouched. PrepoCityFragment must observe locationFix. LocationViewModelTest and WeatherPagesTest reference the old properties and need the same rename. Any other callers of requestPermissions pass lambdas positionally, so they probably compile unchanged, but I should still search for named-argument uses of f or s.

The existing tests should keep passing with only the identifier changes, and that is the proof of no behaviour change. A denied request leaves locationFix null and counts one denial. A granted request delivers the Hangzhou fix with its city and longitude. A search for "州" sets state 3 and publishes two cities. A search for "拉萨" sets state 2 and publishes an empty list. The city-picker test still shows that an unsolicited fix placed in locationFix is not acted upon.